The view model's state for the series the user has chosen is named as if it held an episode, but it holds a SeriesDto. The name misleads anyone reading the series screens, the favourite toggle or the watch-time code. The state should be named for what it holds, and behaviour should not change.

MViewModel keeps a MutableStateFlow of a nullable SeriesDto called seriesEpisodeState. Series cards set it when a series is picked. SeriesDetailsScreen and SeriesScreen collect it, ToggleSeriesFavourite and UpdateSeriesWatchTime update it through updateAndGet, and loadPlayerUrl and updateContent read it or copy it. resetState clears it to null. Nothing in it is an episode, because episodes come from get_series_info, and the name leads readers to confuse it with episodeSelected. I will rename it to selectedSeriesState. I prefer a straight rename over splitting the state or adding a wrapper, since its meaning and type stay exactly the same.

Every user has to move with it. That covers the details screen and its doc comment, the series screen, both use cases, the two MViewModel extension functions, resetState, the class that calls the getSeriesEpisodeState accessor (which becomes getSelectedSeriesState), and SeriesStateTest. The existing tests should still pass unchanged in substance: toggling the favourite on the chosen series leaves only "Night Shift" in favourites, and updating watch time puts "Harbour Town" into recent. The null cases still skip the copy and the save.